Several Robolectric test classes each start MainActivity and reach a bottom tab their own way. Some match on the tab item's text view, one walks the decor view looking for clickable parents, and one uses findViewsWithText and clicks the parent. The copies drift apart, and any change to the tab bar layout means fixing each one. I want one shared way, usable from Kotlin and Java tests, to launch the main screen and select a tab by its title.

Today MemberCenterTest's open() builds MainActivity with Robolectric, looks up R.id.tab_bar, and binds each child through TabItemBinding. It picks the single child whose tabText reads "我的", clicks it, and idles the looper. After that it finds EnglishSettingFragment and taps stVipContainer. EnglishSettingFragmentTest, ReadingTest, OutfitsTest and LogTest each repeat this with small differences. OutfitsTest searches the whole decor view for a TextView and climbs to a clickable ancestor. LogTest clicks the parent of the first findViewsWithText hit. I want all of them to agree on what "open a tab" means.

I'll put the helper in Java in the module's own package, so both the Kotlin and Java tests can use it. It builds MainActivity with setup(), loops over tab_bar's children, and compares each child's tab_text with contentEquals. It clicks every match and then calls ShadowLooper.idleMainLooper(). It returns the ActivityController rather than the activity, because LogTest keeps the controller in its main field. Everyone else just calls get().

Going through R.id.tab_text instead of TabItemBinding keeps the helper free of view-binding types. It does lose the strictness of single(): a missing title now clicks nothing and doesn't throw. Tests should still fail later when the expected fragment isn't there, since EnglishSettingFragmentTest and MemberCenterTest call single() on the fragment list.

Once open() calls the helper, MemberCenterTest drops the MainActivity, TabItemBinding and onAllNodesWithText imports. The Robolectric import probably still needs a check. Its idle(ms) helper stays, and OutfitsTest and LogTest keep their own settle() after opening. What the existing tests should pin down is that the named tab really becomes active: the expected fragment is present, or the follow-up click launches the right activity.